The teacher's main screen misbehaves in several places. Tapping a question number on any page but the last one consults the wrong page, and the "sent" mark from the send_topic acknowledgement lands on the last page instead of the question's own page. Pressing the test button again duplicates the question list. The answer dialog opens once per answer, and not at all when there are none. Clearing the explanation shows its message twice and keeps stale explanation data when the review dialog is closed. Pending heartbeat and countdown work also outlives the activity. All of these should behave correctly.

The question-number pager is built in initViewPaper, which creates one GridView per page and assigns a new QuestionNumAdapter to the questionNumAdapter field on every pass. After the loop, the field holds only the last page's adapter. Two places depend on it. In onItemClick, getChecked().get(position) is read from that adapter, so a tap on page 0 checks the last page's flags. The send_topic handler (case 3) calls questionNumAdapter.setChecked(topicIndex), so the "sent" mark goes to the same position on the last page. topicIndex holds only the position within a page, so the page has to come from somewhere else.

For onItemClick I take the page from the click itself. parent is one of the GridViews kept in array, so array.indexOf(parent) gives selectIndex, and parent.getAdapter() gives the right adapter. I then point questionNumAdapter at that adapter. I could drop the field and keep a per-page list of adapters, but the GridViews already own their adapters and array already indexes them, so reusing those is the smallest fix. For case 3 I don't want to rely on whichever page was tapped last, because the acknowledgement arrives later. I resolve the page from subjectCurrentNum / pageSize and cast that GridView's adapter. This only holds if subjectCurrentNum is the global question index (page × pageSize + position) at the moment the acknowledgement is handled, so I need to confirm where it is set. As the comment says, the index still comes from topicIndex when the handler runs, not from the event. That stays as it is.

The other problems are independent. When the test-button fetch returns code 200, it appends parsed QuestionBeans to questionBeans without clearing the list first, so each press stacks another copy. Clearing the list just before the loop fixes that. In the answer-info handler, showAnswerDialog() sits inside the loop: it runs once per entry and never runs for an empty data array. Moving it after the loop makes it run exactly once and also covers the empty case, so I need to check that the dialog copes with an empty onQuestionBeans. In the explanation-clear response, showMsg(msgr) runs for every code, so a success shows the message a second time after showSuccessWithStatus. It belongs in an else branch. reverseData is reset only when the recover dialog is showing, so with the dialog closed the old explanation survives. It should be reset on every success, while clearing the adapter and starting the one-second TimeCount stay tied to an open dialog.

onDestroy only unregisters from EventBus. A heartBeatRunnable already posted to myHandler still fires, and a running TimeCount can still try to dismiss the dialog after the activity is gone. I'll remove the heartbeat callbacks and cancel time if it is non-null. While in initViewPaper, setCacheColorHint receives R.color.trans, which is a resource id and not a colour value, so I'll resolve it through getResources().getColor.

The companion screen has the same structure and gets the same treatment. QuestionNumAdapter's per-page item count and unchecked styling also change. That matters here because with a recycled view, a cell that is no longer checked has to be repainted.

Tests should cover the following. Tapping a number on page 0 when there are several pages reads that page's state. After a send_topic acknowledgement for a question on an earlier page, that page's cell is marked and the last page's is not. Pressing the test button twice leaves no duplicated entries. An answer-info reply with several entries opens one dialog, and an empty reply still opens it. A successful explanation clear shows the message once and empties reverseData even with the dialog closed. Destroying the activity stops the heartbeat from firing.